The evening reminder receiver builds its notification and reads the "remove ads" setting through in-app helper classes whose names and fields (b7, a7, the I, O and f fields, the overloaded a(...) calls) say nothing about what they do. That makes the reminder hard to read, review or change safely. The morning reminder and the screens that show ads are being moved off the same helpers. I want the evening reminder to use the standard AndroidX notification builder and the shared preference store the rest of the app uses. Behaviour must stay exactly the same.

Right now the receiver decodes the launcher bitmap and initialises AdsPreferences with its context. Unless the "REMOVE_ADS" flag is true, it calls showNotification. The daily alarm is rearmed either way. showNotification creates a b7 with the context and "FCM Channel". On Oreo and later it creates the channel and assigns the id to a bare field, I. It then calls a(...) with the bitmap, sets the icon through O.icon, and calls a sequence of overloaded a(...) and b(...) methods with the title, message, an a7 style, true and the sound Uri. It assigns the pending intent to a field f and posts whatever a() returns under a random id from randomInt(1000,0). The logic is fine. The problem is that none of these names are readable. Nobody can tell from the code which a(...) sets the content text and which sets the large icon.

The builder these names map onto is almost certainly NotificationCompat.Builder with NotificationCompat.BigTextStyle. I plan to switch to those types and spell each step out: setLargeIcon, setSmallIcon, setContentTitle, setContentText, bigText plus setStyle, setAutoCancel, setSound, setContentIntent, setChannelId inside the Oreo branch, and build() at the end. For the preference check I will call FastSave.init and FastSave.getInstance().getBoolean with the same key and default. I considered keeping the helpers and just wrapping them in better-named methods, but that keeps an extra layer around for no benefit. The morning receiver and MyWorkActivity are moving to FastSave and the standard ad classes in the same pass, so using the library types directly keeps the whole app consistent.

The risky part is the preference swap. If FastSave does not read the same backing storage that AdsPreferences wrote to, users who already removed ads would suddenly start getting reminders. That still needs a look before I rely on it. Order matters too: FastSave.init has to run before getInstance, as it does now for AdsPreferences. The channel setup stays limited to API 26 and later, the constructor keeps the channel id, the small-icon choice based on LOLLIPOP stays as it is, and the random id with its occasional collisions stays as it is.

The morning receiver needs the identical conversion, and the app's other users of AdsPreferences, ConsentHelper and the short-named ad classes have to move too. Once nothing references them, the helper classes can probably go. The build also needs the AndroidX core and FastSave dependencies present, which I should confirm.

A test should pin down two things. First, with "REMOVE_ADS" false, the posted notification carries the expected title, the message as both content text and big text, auto-cancel, the default sound, the HomeActivity content intent, both icons, and "FCM Channel" on Oreo and later. Second, with the flag true, no notification is posted but the alarm is still rearmed.